The class in the favorites package that stores, lists, removes and randomly picks favourite wallpapers is called RandomWallpaperProvider. That name hides what it is for, and readers mix it up with the random wallpaper sources. It should get a name that says it holds the user's favourites, and every caller should use that name.

Today RandomWallpaperProvider wraps a FavoriteWallpaperDao and offers load, loadRandom, addFavorite and hasFavorites. Only loadRandom has anything to do with randomness. The rest is plain favourites storage, so the name misleads anyone reading AddToFavouriteService or FavoritesWallpaperFragment. That fragment already names its field "repository", and RecentWallpaperRepository already exists, so calling the class FavoriteWallpaperRepository matches that pattern. I am only renaming. Splitting loadRandom out would change behaviour and is a separate job.

The class file moves, and every import and construction has to follow. That covers WallpaperSources, MainActivity, RandomWallpaperSource, FavoritesWallpaperFragment and AddToFavouriteService. The tests need the same treatment: this service test, WallpaperStorageTest, WallpaperLoaderTest and the screen tests. Local variable names such as randomWallpaperProvider and rwp get updated where they read badly. Behaviour must not change, so the existing tests are the check. In particular, after AddToFavouriteService handles the intent, the repository's load() should still return a single favourite labelled "Lago", and the success notification text should still be shown.